LocationHelper's settings-check flow still relies on the in-house TaskSource helper from taskutil to deliver the result to the caller's callback. The settings result should come through the standard Play Services Tasks API, so this code matches the rest of the project and the in-house helper is no longer needed here.

Right now the method enqueues clientRequest on mainLocationService.apiClient. It then builds a TaskSource and hands it to StatusForwarder, which completes it from the check's status. The caller's callback hangs off taskHandler.task through addListener, wrapped in a d_2 with mode 1. The callback is reached only through that task, so whatever completion source I use must still be the one StatusForwarder completes. Otherwise the callback never fires. I'm switching to Play Services' TaskCompletionSource, getTask() and addOnCompleteListener rather than keeping a thin adapter around TaskSource. That removes one custom abstraction instead of wrapping it.

Other pieces have to change with this. StatusForwarder's constructor and its completion calls probably need to accept TaskCompletionSource and use setResult or setException. The d_2 class has to implement OnCompleteListener. Both still need a look. A test should check that a success status and a failure status each reach the callback exactly once through the new task.